The saving-entry screen's binding class still refers to an error text view under a name that no longer lines up with the view fields used elsewhere. It needs to use the current name so it keeps building and the error message and its visibility keep showing on the screen.

Right now SavingEntryBinding2 clears the tag on `errorText` in its constructor. In the execute-bindings pass it writes `errorMessageValue` into `errorText` when `dirtyFlags & 0x31L` is set, and it toggles visibility through `getViewBindings().setVisible` when `errorVisibilityDirty` is non-zero. The same renaming of view fields is happening across the related bindings: `otpInput` becomes `otpEditText`, `confirmPinField` becomes `confirmField`, `amountInput` becomes `priceEditText`. So the field this subclass inherits from SavingEntryBinding is probably now `titleText`, and every reference to `errorText` has to follow it. I keep the change to a plain rename at all three places and leave the dirty-flag logic and the view-model values as they are. Only the target view changes.

The `loadingStateView` assignment from slot 6 and the `0x28L` block do not touch this field, so they stay as they are. I still need to confirm that the layout and the base class expose `titleText` and that no other code reads `errorText`. A test should check that the error message text and its visibility land on `titleText` when the view model's error state changes.